The backend model classes for search recommendations mark their JSON field names with an unclear annotation from the `l9` package. The same sort of marker is used across the sibling models. They should use Gson's standard field-name annotation, so the models read clearly and map backend keys reliably with the Gson setup. The JSON keys must stay exactly as they are.

Right now `SearchRecommendedModel` and its nested `Popular` class tag every field with `@b_2("...")`, imported from `l9.b_2`. Whatever that annotation is, its name says nothing, and it ties the model to a package with an unclear purpose. The sibling models (`MenuCategoryModel`, `SearchModel`, `MenuPopularModel`, `Stage`) use the same kind of marker and are being moved to Gson's `SerializedName` together, so this class should match them. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string the same: popular, type, id, c_id, c_name, st_name, in_menu.

Field types and defaults stay as they are. `popular` still starts null, and `inMenu` stays a `Long`, so the existing comments still hold. I still need to confirm that whatever deserializes these models reads Gson's annotation. A test should parse a sample payload and check that each key lands in its field, especially `c_id`→`cId` and `in_menu`→`inMenu`, and that a missing `popular` leaves the list null.